The paged list on the same-field screen misbehaves when the network misbehaves. The bottom loading indicator never actually appears. A failed request gives the user no feedback, and the page counter stays advanced, so the failed page is skipped. A slow, older response can also overwrite or append to newer results. I want a visible loading state, a failure message, and only the latest request's results shown.

In the request method, `isLoading` is set before the call and cleared in `onAfter`. `onBefore` lazily builds a `Loading` and calls `setBottomLayout()` but never shows it. `onError` is empty. `parseNetworkResponse` always posts `dealData(data)` to the UI thread. The `isLoading` flag only stops the scroll listener. Other entry points, probably a fresh search or reload, can still start a request while one is in flight. If the older one finishes last, its data is applied and its `onAfter` clears `isLoading` early, even though the newer request is still running. I'll give each call a number from an increasing counter captured in the callback. Only the latest request clears `isLoading`, handles the error, and hands data to `dealData`. Cancelling OkHttp calls by tag would also work, but I'd have to check that every path tags and cancels correctly. The counter keeps the logic local.

On error I'll step `currentPage` back when it is above 1, probably undoing the increment made before the request, so the next scroll retries the same page. Then I'll toast "网络请求失败". I also need `loading.show()` in `onBefore`. Tests should cover: the indicator shows during a load; a failure shows the toast and leaves the page unchanged for retry; a stale response arriving after a newer one is ignored and does not reset `isLoading`.